The presenter factories in the presentation layer, starting with the roster overview one, are typed against unclear short names (c, f_2, a) rather than the usual Dagger and javax.inject interfaces. That makes them hard to read, hard to trust, and awkward to wire into the rest of the dependency graph. The roster overview factory should be written against the standard Dagger factory, null-check and provider types. It should take its presenter module under the module's current class name. It should behave exactly as before: it returns the presenter the module creates, and it fails with the same message when that presenter is null.

Today RosterOverviewFactory implements c<RosterPresenter>. It holds its SyncRepository and SchedulerTransformers sources as a<...> fields and takes a RosterOverviewPresenterFactory module. The static proxyProvideRosterOverviewPresenter calls instance.create(syncRepository, appModule). It then passes the result to f_2.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. What c, f_2 and a stand for is unclear from their names. Their usage implies a factory interface, a not-null check and a provider.

The need is for this class to speak the same vocabulary as the rest of the DI setup. I'll make it implement dagger.internal.Factory, hold javax.inject.Provider fields, and do the null check with Preconditions.checkNotNull using the identical message. I could wrap or adapt the odd types instead. But that keeps the confusing names alive and adds a layer for no gain. A direct type swap keeps the constructor, create and the proxy the same shape, so callers only see changed parameter types. The module parameter becomes RosterPresenterFactory. I need to confirm that class exists under that name and still offers create(SyncRepository, SchedulerTransformers) returning a RosterPresenter.

The subtle part is null handling. checkNotNull throws with the given message when the presenter is null. I still need to check that f_2.c really did the same thing, rather than, say, logging or returning a default, so behaviour doesn't shift. The instance-level get, which probably delegates to the proxy with the providers' values, should need no logic change beyond the field types.

The same conversion has to happen in the sibling factories: PinActivityFactory, ProfileFactory, ProfileInfoFactory and RosterWeeklyFactory, plus whatever others follow the pattern. Whatever component code calls create must now pass Provider instances. The build also needs the Dagger and javax.inject dependencies available. A test should check three things. A module returning a presenter yields that same instance. A module returning null throws with the exact message above. And create passes both providers through so their values reach the module.